When the user changes the device date by hand but the clock reads the same hour and minute, the app keeps showing the old day's schedule. The time-changed broadcast arrives, but the day is not recomputed because the minute looks unchanged. Any clock or date change should bring the schedule up to date for the new day, even when only the date moves.

In TimetableManager, the code that reacts to a clock change reads the hour and minute from a Calendar and builds minute_now. It returns early when minute_now equals currentMinute, and only after that does it set currentMinute to minute_now plus timeOffset and go on to recompute. The early return looks only at time of day, so a jump of exactly one day lands on the same minute and is dropped. The day never gets recomputed. The check is also off whenever timeOffset is nonzero, since currentMinute already includes the offset and minute_now does not. I could compare the date as well, but the guard saves almost nothing, so I'll simply remove it and always recompute.

The test in clockChangesRecomputeAndMidnightRecomputesTheDay should pin this down. I set timeOffset to 0 and currentMinute to -5 so the first broadcast always recomputes. Then I switch the default zone from Etc/GMT+12 to Etc/GMT-12, which keeps the clock time and moves the date forward one day. I send ACTION_TIME_CHANGED each time and idle the main looper. After that, dayIndex should be the earlier value % 7 + 1, which also covers the wrap from the last day to the first. If the wall minute rolls over between the two broadcasts, the test would pass for the wrong reason, so I wait while the second is 57 or later. The original zone goes back in a finally block, so other tests are not affected.